The navigation context models read an optional MultiConsentsDomainModel out of a Parcel through its companion CREATOR. That stops compiling or working once MultiConsentsDomainModel stops exposing a hand-written CREATOR. Unparcelling of the consents model should keep working without relying on that companion field.

Today the createFromParcel in BaseConsentsContextModel reads the country with readParcelable, then reads an int flag. When the flag is nonzero it hands the rest of the parcel to MultiConsentsDomainModel.CREATOR.createFromParcel. That only works while the domain model declares a companion CREATOR. The need probably comes from MultiConsentsDomainModel moving to @Parcelize, where the creator is generated and no longer reachable as CREATOR from Kotlin source. I'm assuming that the other files changed alongside include that model, and I still need to check it. The supported way to get the generated creator is kotlinx.parcelize.parcelableCreator<MultiConsentsDomainModel>(), so I use that and keep the manual flag-then-payload format unchanged. Calling readParcelable instead would alter the wire format, because it expects a class name first. That would break any writeToParcel that currently writes the flag and then the raw fields.

The same pattern exists in ConsentWebContextModel and ConsentsMenuCountryUpdateContextModel, and they need the identical swap. SingleConsentDomainModel.CREATOR stays as it is. A test should round-trip each context model through a Parcel with consentsModel null and non-null, and assert the values come back equal. This only holds if the generated writeToParcel of MultiConsentsDomainModel matches what these readers expect, which I still need to verify.